PagerCallback still imports DebugLog from an old logging package. It also finds the outer pager page by calling an opaque single-letter method, I, on the fragment manager. The pager code is being consolidated on the shared logging class and on readable, standard fragment-manager calls. This file needs to follow so it stays consistent and readable.

PagerCallback refreshes the overlay page inside the current outer tab. It builds the tag "f" plus the position, so position 3 becomes "f3", and asks mainTabOverlayPagerAdapter.fragmentManager for that tag through a method named I. Only an OverlayPagerAdapter result is used, and then only if its overlayAdapter is non-null. The call's meaning is unclear from its name. The related PagerStateConsumer and OverlayEventListener are moving to findFragmentByTag for exactly the same tag lookup, and to DebugLog from app.log. I'll do the same here so all the pager code reads alike.

The tag format, the instanceof guard and the null check stay as they are. A missing page therefore still just skips the refresh. I need to confirm that findFragmentByTag resolves on the fragmentManager field's type and behaves the same as I. I also need to check that app.log.DebugLog keeps the same logging calls this file uses. A test should check that page "f<i>" is found and refreshed, and that a missing or wrong-typed page is skipped.